Several user endpoints corrupt non-ASCII names. When a client sends a JSON body with a name or login name in Chinese or another non-Latin script, the value that reaches the service layer is garbled, often turned into question marks. The affected endpoints are committing a user, registering an individual user through OAuth2 web, updating user info by record, and adding a portal user. These endpoints should store exactly the text the client sent. Without that, users cannot be created or updated with their real names.

Each of these handlers takes a request object via @RequestBody and, before passing it on, "repairs" the text fields. It calls getBytes("iso-8859-1") on the string and builds a new String from those bytes as "utf-8". In commit, nameReq is converted this way and stored into name. regIndividualUserOAuth2Web and updateUserInfoByRec do the same to name and loginName. addPortalUserWeb does it to name, loginNameReq and cellPhoneReq. Every conversion sits in a try that catches UnsupportedEncodingException and only prints the stack trace.

That trick only makes sense when a container has decoded UTF-8 bytes as ISO-8859-1, as can happen with query or form parameters. These values come from a JSON body, which the message converter probably already decodes correctly, so the strings arrive as proper Unicode. Re-encoding them to ISO-8859-1 cannot represent characters above U+00FF. Those characters become '?', and decoding the result as UTF-8 keeps the damage. Latin-1 accented characters come out as invalid UTF-8 byte sequences and turn into replacement characters. Plain ASCII survives, which is probably why the problem went unnoticed in testing.

The fix is to stop transcoding and use the values exactly as received. For commit, nameReq still has to be copied into name, because that copy is real behaviour. In the other handlers the assignment becomes setX(getX()), which does nothing. I keep the existing shape anyway, with the same isNoneBlank and isNotEmpty guards, to keep the change small and easy to review. The self-assignments could be dropped later. I don't try to detect whether a string "looks" mis-decoded and only then convert, because that heuristic is fragile and the input here is already correct.

With the conversions gone, the try/catch blocks in commit, regIndividualUserOAuth2Web and updateUserInfoByRec have nothing left that can throw UnsupportedEncodingException. They have to go, or the compiler rejects catching a checked exception that is never thrown. In addPortalUserWeb I change only name and loginNameReq. cellPhoneReq still goes through the ISO-8859-1 round trip, so that try and its catch stay, and the UnsupportedEncodingException import is still used. Whether the phone conversion and any similar code elsewhere in the controller should also go needs a separate look.

On edge cases, the null and blank guards stay as they are, so null or empty values are still skipped and nothing new can fail. The checks differ, though: regIndividualUserOAuth2Web uses isNotEmpty, so whitespace-only names are still passed through, while the others use isNoneBlank. Since we no longer transcode, surrogate pairs such as emoji also pass through unchanged. Whether the downstream storage accepts them still needs checking.

A test should post a JSON body with a Chinese name, and where relevant a Chinese login name, to each of the four endpoints. It should assert that the service mock receives exactly the same string. For commit, it should check that name equals the submitted nameReq. A second case with plain ASCII values should confirm they are unchanged, and a case with a Latin-1 accented name should confirm it is no longer mangled.